The account details screen loses or mishandles the user's work in several ways. If building the secure connection or posting the save throws, the error is only logged and the save never finishes, so the progress dialog is probably left on screen. Coming back to the screen (for example after taking a photo) wipes edits that are not saved yet. Deleting an account that was never certified leaves its alarm scheduled. Rotating with the birth date picker open can crash. All four should behave sensibly so that edits and saves are dependable.

When saving, the code builds a response handler and then, inside a try, posts the update only if `account.accountCertified` is set. Any exception thrown while building the SSL socket factory from the account's keys, or while posting, lands in a catch that just calls `Log.e`. No response ever reaches the handler, so whatever it normally does on failure, such as dismissing the dialog and telling the user, never happens. The simplest fix is to pass the exception to that same handler: `handler.onFailure(0, null, e.getMessage(), e)`. A status of 0 and no headers fit "no response at all". The exception then ends the save exactly as a failed request does, and I do not have to write a second error path. I'll update the comment above the try to say this.

`onResume` calls `loadAccount()` and then `setupViews()` on every resume, and `setupViews` refills the name, birth date and other inputs from the account whenever it has an id. So returning from the camera or from any other screen this one opens overwrites whatever the user typed. I still want the reload, so that changes those screens wrote to the database are picked up. I'll only limit `setupViews` to the first resume. The field `account` is null until `loadAccount` first runs, so checking `account == null` before loading tells me whether this is the first resume, without adding a flag. After a rotation the activity is new, `account` is null again, and the views are set up once for that instance, which is correct. The comments in `onResume` and `setupViews` that talk about refilling on every resume have to change. I also need to check whether the save reads its values from the inputs or from the reloaded account. For example, a birth date written straight into the old account object would be replaced by the reload.

In the delete path, the certified branch cancels the account's alarm, but the branch for an account that was never certified calls `account.delete()` straight away. That leaves an alarm pointing at an account that no longer exists. I'll call `AlarmScheduler.cancelAlarm` with this activity and the account before deleting it, just as the certified path does.

`BirthDatePickerFragment` is a non-static inner class, and `@SuppressLint("ValidFragment")` only hides that. After a rotation the framework tries to re-create the fragment through a no-argument constructor, which an inner class does not have. Making it static fixes that, but then it loses direct access to `account` and `birthDateInput`. It can cast `getActivity()` to the activity and read them there. I'm choosing this over passing the date in arguments because `onDateSet` also has to write into both the input and the account.

There is one edge case. A picker re-created after rotation runs `onCreateDialog` before the new activity's `onResume`, so `account` is still null. I'll guard that and let it fall back to the 1 January 1975 defaults, and say so in the comment. By the time the user picks a date, the activity has resumed, so `onDateSet` can use `activity.account`.

Tests should cover four cases. A thrown exception during a save on a certified account must reach the handler's failure path and dismiss the dialog. Unsaved text must survive leaving for another activity and coming back. Deleting an account that was never certified must cancel its alarm. Rotating with the date picker open must not crash, must reopen at the defaults, and must still write the chosen date into the input and the account.